The file browser for program files misbehaves in a few places. When no external media was mounted at listing time, tapping the second entry at the top level still tries to open external storage, which can crash. Long-press Delete or New file while only the storage roots are listed also crashes, because no current directory exists. And after Delete, the "deleted" message appears even when the file was not actually removed. The browser should never crash in these cases and should only report deletions that really happened, so users can trust what they see.

At the top level, when path is null or has no parent, the item-click handler treats positions 0 and 1 as internal and external storage. It branches on position == DIR_EXTERNAL alone. But fill only lists the external entry when it saw mounted media. Without that entry, position 1 is some other item, and I still call getExternalFilesDir(null), which can return null and make browseTo throw. The fix is to require bExternal together with the position check, so the second slot means external storage only when it was actually listed. I prefer this to null-checking the getExternalFilesDir result, because that would still misroute a click on a real entry.

The context-menu Delete builds a File from path.getAbsolutePath() plus the entry name. It guards only against "..". While the roots are listed, path can be null and this throws. The roots are not meant to be deletable, so I'll require path != null along with the ".." check and leave that case as a no-op. In the confirm handler, path.delete() signals failure by returning false rather than throwing, yet the toast fires unconditionally. I'll show the toast only when delete() returns true. The existing catch stays for real exceptions.

The New-file dialog appends the typed name to path.getAbsolutePath(), which fails the same way at the root listing. Refusing the action there would be unfriendly. A sensible default is the internal files directory, so I'll use getFilesDir() when path is null. A file created from the top level then lands where the app's own files live, which probably matches what callers such as the programs screen expect when they read the returned masses_file. The empty-name behaviour stays as it is, and I'll update the comments to describe the new rules.

Tests should pin down several behaviours. The new-file flow from the root listing should return a path under getFilesDir(). Long-press Delete on a storage root should open no dialog and must not throw. With external storage unmounted, clicking position 1 should not try to open external storage. A failed delete should produce no "deleted" toast. The environment's mounted state can probably be driven through Robolectric's ShadowEnvironment.